The ad pager adapter sets its random placeholder through the hierarchy methods `b` and `c`. These single-letter names do not say which image slot each one fills, so the code is hard to read and to check. The calls should use the descriptive Fresco method names, and the ad images should look and behave exactly as they do now.

In PaiRecommendAdPagerAdapter I pick a random drawable from PlaceholderDrawables.drawables using random.nextInt(7). I then pass it to hierarchy.b and hierarchy.c on the SimpleDraweeView's GenericDraweeHierarchy. The meaning is lost in the letters. Elsewhere, the one-argument drawable calls b and c are being renamed to setPlaceholderImage and setFailureImage, and the same is happening in several other adapters. So I rename these two calls the same way. Behaviour stays the same: the same drawable fills both the placeholder slot and the failure slot.

I have to watch the overloads. In PictureSlipAdapter the letters shift, and a and b are what become setPlaceholderImage and setFailureImage when the argument is a resource id. So I can't read a letter as a fixed meaning. I go by argument type instead: a single Drawable here, so b is placeholder and c is failure. The nextInt(7) bound and the "" + concatenation on the URI stay as they are. A quick check should confirm that an ad with a null or failing image still shows the same random placeholder.